Request classes build their one-entry header map through several near-duplicate helper utilities with different names and packages. The same small helper is reimplemented in different places. Consolidate so every request builds its single-header map the same way. One shared utility is easier to maintain, and callers stay consistent.

Right now ProfileLoader builds its accesstoken header with HeaderUtils.singleHeader from app.helpers. Other request classes do the same job through app.util.HeaderUtils.createHeaders or headers.HeaderUtils.headerMap. Each one wraps a single key and value into a HashMap. Having three spellings of one trivial operation is the whole problem. I'm pointing all of them at one shared helper, MapUtils.singletonHashMap in the helpers package. Its name describes what it returns rather than tying it to headers, and the User-Agent callers use it too. It has to keep returning a mutable HashMap, because helper.sendRequest takes the map as a HashMap.

In this file only the import and that one call change. The URL, body and forwarders stay as they are. Every other caller needs the same edit. After that, the old HeaderUtils variants can probably be deleted once nothing references them, though I still need to check that. A test should pin down that singletonHashMap returns a HashMap with exactly the one given entry. It should also cover what happens when the value is a null access token.